A track added from the player's "more" menu and the same track handled as a favourite are described differently in the library, so the library may treat them as different entries. The menu also refuses tracks that have a play URI but no title, and it leaves out the album name. The menu should describe the playing track exactly as favourites do, so that both features see one consistent entry.

Today `PlayMoreAction.toMusic()` builds its own one-item `LPPlayMusicList` from `getAlbum()`. It returns null when the album is missing or has an empty title. It keys the header and item by the play URI, or by the title when there is no URI, and it sets the media source from the class's `source` field. `FavoriteHelper` now has a public static `toMusic(AlbumInfo)` that does the same job with different rules. It accepts an album that has only a play URI, takes the media source from `album.getSourceType()`, and also fills in the album name. With two builders, an entry written through one may not match a lookup through the other. Fixing one of them would only let them drift apart again.

So I make `PlayMoreAction.toMusic()` delegate to `FavoriteHelper.toMusic(getAlbum())` and drop the local construction. `LPPlayHeader`, `LPPlayItem`, `ArrayList` and `List` are no longer needed here. I keep `LPPlayMusicList` because it is still the return type, and I shorten the doc comment to match. The `source` field may now be unused for building the list. I still need to check whether anything else in the class reads it before deciding to keep it.

There are behaviour edges to check. A track with a URI but no title now produces a list where it used to produce null, so callers that took null to mean "nothing playing" need a look. The media source now comes from the album and may differ from `source` for some devices. A test should pin down that both paths give the same id, source and album name, and that null comes back only when the album is missing or has neither a title nor a URI.